The paste tests for the typing-detection accessibility service do not set the service up the way Android does. They plant the service instance directly with `DetectTypingService.Companion.setInstance(service)`, which skips the connection handshake the system performs once the user enables the service. That means the tests never exercise the real connection path. A regression in the service's connect-time setup, or code that only works when a live connection exists, would go unnoticed. The tests should bring the service up as a genuinely connected accessibility service and then check that the picked style still reaches the field, including through the clipboard fallback.

Right now two tests, thePickedStyleIsPastedIntoTheField and aFieldThatRefusesTheTextGetsItPastedFromTheClipboard, call `DetectTypingService.Companion.setInstance(service)` before firing a TYPE_VIEW_TEXT_CHANGED event and tapping the bubble. They reach into the companion and set it by hand, so whatever the service does in onServiceConnected is never run. The service also has no connection id. If the paste logic calls anything that goes through AccessibilityInteractionClient, such as looking up the focused node or performing actions, it probably does nothing or fails quietly without a registered connection. The tests could then be passing for the wrong reason.

What I want is to mimic the system: register a connection under some id, put that id into the service's mConnectionId, and then invoke onServiceConnected. IAccessibilityServiceConnection is hidden API, so I build a dynamic Proxy for it via Class.forName. Most calls can return null. getServiceInfo needs a real AccessibilityServiceInfo, because the framework or the service probably reads it during connect. I register the proxy with the static AccessibilityInteractionClient.addConnection through ReflectionHelpers, passing an int id, the proxy and a boolean. That three-argument signature depends on the SDK level Robolectric runs, so I should check it against the configured SDK. Setting mConnectionId with setField and calling onServiceConnected with callInstanceMethod keeps all of this in a private `connect()` helper, and I won't change production code just for the test.

I considered keeping setInstance and adding a shadow instead. But this service presumably registers itself in onServiceConnected, and going through that path is exactly the coverage I want. The proxy returning null for other methods is an edge case: any call that expects a non-null or primitive result would throw. If the paste path hits such a call, I'll need to widen the proxy's answers. The id 7 is arbitrary; it only has to match between addConnection and mConnectionId.

Both tests now throw Exception because of the reflection. The tests should still pin down the same outcomes: the chosen style lands in the field directly, and when the field refuses the text, it arrives via the clipboard. Now that is checked with a service that is actually connected rather than planted.